The factory that builds EnterPhoneNumberViewModel is typed against two opaque, unclear names: it implements d_2 and takes its geo-server repository, core-auth repository and application sources as a_2. Nobody reading or wiring it can tell what contracts those are. The same factory family elsewhere in the app is moving to the standard dependency-injection factory and provider types. This factory should do the same, so it reads clearly, matches its siblings, and plugs into the usual injection graph. Its construction behaviour must not change.

Today EnterPhoneNumberViewModel_Factory implements d_2<EnterPhoneNumberViewModel>. It holds three final fields, geoServerRepositoryProvider, coreAuthRepositoryProvider and applicationProvider, each typed a_2<…>. The constructor and the static create method take those same a_2 parameters, and create simply forwards them to the constructor. The names id.d_2 and of.a_2 are unclear. From how they are used, they play the roles of a factory interface and a provider, but the code never says so. That makes the class hard to read. It may also stop it fitting the rest of the injection wiring, which is probably written against dagger's Factory and javax's Provider.

The change is a straight type swap. I import javax.inject.Provider and dagger.internal.Factory and drop the two obscure imports. The class then implements Factory<EnterPhoneNumberViewModel>, and every a_2 in the fields, the constructor and create becomes Provider. Field names, parameter order and the create-to-constructor forwarding stay as they are, so callers that pass arguments positionally still line up. I am not adding a wrapper or an adapter between the old and new types, because that would keep the unclear names alive. The sibling factories, including EnterPasswordViewModel_Factory, AuthViewModel_Factory, EnterEmailViewModel_Factory and RecaptchaProviderImpl_Factory, get the identical treatment, so the whole set stays consistent.

Lines 26–34, which hold the get body, are unchanged. They presumably call .get() on each provider, which Provider supports. Whatever builds this factory, probably the generated component, has to pass Provider instances, and that still needs checking. A test should create the factory with three stub Providers and assert that get() returns a non-null EnterPhoneNumberViewModel. It should also confirm that each repository and the application are pulled through their own provider in the expected order.